The block that builds the agreement links in the About screen is hard to read and risky to edit because its local variable names do not match what they hold. The variable named for the privacy policy actually holds the user agreement ("《用户公约》") title and URL, the privacy policy title sits in one called "Null", and the third slot uses a "1" suffix with no pattern. I want the names to say which agreement each title and URL belongs to, while the text and the links the user sees stay exactly as they are now.

Right now the code keeps six mutable locals for up to three agreements. Each slot has a title, wrapped in 《》, and a URL. It fills them from result?.agreements by indexOf position 0, 1 and 2. Then it concatenates the three titles into infoStr and places ForegroundColorSpan, UserAgreementSpan, PrivacyPolicySpan and PrivacyPolicy1Span ranges using indexOf on those titles. The logic itself is fine for this task. The problem is the names. realTitlePrivacyPolicy defaults to "《用户公约》" and privacyPolicyUrl is its URL, but both are passed to UserAgreementSpan. realTitleNull defaults to "《隐私协议》" and privacyPolicyUrlNull goes to PrivacyPolicySpan. The third pair, realTitlePrivacyPolicy1 and privacyPolicyUrl1, feeds PrivacyPolicy1Span. Anyone reading the span calls would think the privacy policy URL is going into the user agreement span.

I'll rename each pair after the span it feeds. The first slot becomes userAgreementTitle and userAgreementUrl. The second becomes privacyPolicyTitle and privacyPolicyUrl. The third becomes privacyPolicy1Title and privacyPolicy1Url, keeping the "1" because the span class already uses that suffix. Consistent Title/Url suffixes make the pairing obvious. I considered a small data class or list of title/url pairs, which the repeated indexOf branches seem to invite. But that would change how the values are collected and spans placed, and I want a change that cannot move any offset. A pure rename lets me check it by reading alone.

The real hazard is that privacyPolicyUrl survives as a name but changes meaning. It used to be the first slot's URL and is now the second's. The compiler won't complain if I miss one occurrence, because the name is still declared. So I have to go through every use in this block: the assignments in the index 0 and index 1 branches, and the argument to UserAgreementSpan, which must become userAgreementUrl. The argument to PrivacyPolicySpan takes over privacyPolicyUrl. I'll do the second-slot rename only after the first slot's uses are moved off the old name, to avoid ending up with two assignments to the same variable.

Everything else stays the same. That covers the default strings, the empty third slot, the isNotBlank checks that decide whether the second link ends at the third title or at the end of the text, and the colors "#ff9b9b9b" and "#3399ff". The comments explaining defaults, duplicate entries, the "《null》" text for null titles and the 0..6 / 6..12 example don't mention variable names, so they stay accurate. Other oddities in this block, such as indexOf finding the first duplicate, need separate work. A rename shouldn't quietly change them.

Nothing outside these locals should need to change. They are declared and used only inside this callback, and the span classes take the URL as a constructor argument. Still, I'll search the file for the old names afterward to be sure none remain, for example in a log line outside the shown range.

A test should pin down the mapping, not the names. With agreements of two entries having distinct titles and URLs, the UserAgreementSpan should cover the first title's range and carry the first URL. The PrivacyPolicySpan should cover the second title through the end of the text and carry the second URL. No PrivacyPolicy1Span should be present. With three entries, the third span should start at the third title and carry the third URL. With a null list, the text should be "《用户公约》《隐私协议》" with empty URLs in both spans. Running this before and after the rename should give the same results.